The binding classes in app.databinding implement an interface named U4.a_2 and look up their child views through c5.s_2.j. These names are unclear and tie the bindings to unreadable helpers. The bindings should use the standard AndroidX view-binding contract and child lookup instead. That makes them readable and lets other code treat them as ordinary view bindings.

Today ComposeScrollBinding implements U4.a_2. Its bind(rootView) finds the ComposeView with id 2131362559 and then checks that a FrameLayout with id 2131362562 exists, both through c5.s_2.j. It then casts rootView to NestedScrollView. From how it is used, c5.s_2.j is probably a find-child-by-id helper that returns null on a miss, and U4.a_2 is probably the view-binding interface. I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I won't rename the odd helpers in place, because that would leave the bindings on a private contract that callers can't recognise.

The null checks, the id bookkeeping for the error message and the unchecked NestedScrollView cast all stay as they are. Other binding classes need the same edit: SwipeRefreshBinding, SwipeListLayoutBinding, IncludeContainerBinding, IconTextBinding3, ListHeaderBinding, CoordinatorToolbarBinding and probably more. Callers that refer to U4.a_2 still need a look. A test should inflate the layout, check that bind() returns both views, and check that a missing child raises the same exception naming that id.